BrandingView still casts `getPreferredSize().height` to int in the places where it asks Branding for a branding image. The field is already an int, so the casts are redundant noise that compilers and linters flag. Remove them as part of a wider warning cleanup, without changing how the images are sized.

There are two calls to Branding.get().getBrandingImage that pass a height. One uses the preferred height of mDefaultLabel when it sets mDefaultIMG's icon. The other uses the combo box cb's preferred height when it builds imgicon from brandPath plus the selected item. Both wrap `getPreferredSize().height` in an `(int)` cast. getPreferredSize returns a Dimension, and Dimension's height field is already an int, so the cast does nothing and only triggers an unnecessary-cast warning.

I could switch to `getHeight()` on the Dimension, but that returns a double and would then need the cast after all. Dropping the cast keeps the exact same int value passed to getBrandingImage, so icon sizing doesn't change. Other files are part of the same cleanup. No behavioural test is needed, though an existing test or a quick look that the icons still render at the label and combo heights would confirm nothing moved.